The app-info provider no longer builds now that the language helpers in Contracts take the locale as a receiver and SessionConnectHelper exposes its singleton as a property. It needs to build again and return the same language flag, language tag and connection status as before.

Right now the data map calls Contracts.asLanguageFlag(locale) and Contracts.asLanguageTag(locale) as ordinary functions, and it reads the session state through SessionConnectHelper.getInstance(). Both helpers have probably been reworked in Kotlin style. The language functions are now extensions on Locale declared inside the Contracts object, and the helper's singleton is an instance property. So the old call forms no longer resolve. The same cleanup reaches other callers too, for example CalendarReminder now calls FinanceTextFormatter.parseEventTime directly.

Member extensions only resolve when Contracts is the dispatch receiver. Wrapping each call in with(Contracts) { locale.asLanguageFlag() } does that right at the call site, without adding imports that could clash elsewhere in the file. For the session check I only need to switch to SessionConnectHelper.instance, and the rest of the connected/disconnected logic stays as it is. A test should check that hexinLang and hexinLanguage come out the same for a given locale, and that gmsSiteStatus still reports "connected" and "disconnected" correctly.